The adapter class that renders color rows is called `pkgcheck`, and the fields holding it are called `lista`. Neither name says what the thing does, and that makes the favorites and main screens hard to read. Give the class and its fields descriptive names without changing any behavior.

Right now both `favorite` and `MainActivity` keep a `pkgcheck lista` field. Each builds it with the row layout and its own list, `list2` or `LIST`. `favorite` attaches it right away and calls `notifyDataSetChanged` on it from `RemoveFavoriteListener` after a favorite is removed. `MainActivity` attaches it later, in `ShowListRunnable`. The class itself is just an `ArrayAdapter<colorlist>`. The cryptic name is the whole problem. I am renaming the class to `ColorAdapter` and the fields to `adapter`, since that describes its role directly. The class moves to a file matching its new name, and its constructor is renamed to match.

Every reference has to follow the rename: the field declarations, the constructions, `setAdapter` in both places, and the listener's `activity.lista` access. I will also fix the `MainActivity` comment that names `lista`, so it still reads correctly about ordering. Any other use of `pkgcheck` elsewhere in the project still needs a search. There is no logic change to test. Compiling and checking that favorites removal still refreshes the list is enough.